When a ray starts inside a closed mesh, such as a tetrahedron, intersecting it can report more hits than the one face the ray actually reaches ahead of its origin. Picking from inside a solid then returns misleading extra entries. Only the face ahead should be reported, at the correct parameter.

In the grid intersection loops of RayGridIntersector and GridRayTracer, a candidate whose intersection test fails (intersection[0] < 0.0, or the no-hit branch in the tracer) is skipped. The per-candidate scratch list is left as it is: distances in the intersector, cellHits or hitBuffer in the tracer. Whatever an earlier rejected candidate left there probably survives into the next accepted hit and shows up as an extra result. A ray starting inside a solid likely meets several such rejected faces, which would explain the extra entries. The fix is to clear that scratch list on the miss path, guarded by a null check because callers may pass no buffer.

I prefer clearing at the point of rejection over filtering the collected hits afterwards. The buffer should only ever describe the current candidate, and a later filter would have to guess which entries are stale. The same pattern occurs twice in each class, so all four sites need the change. A test in MeshSectionPickTest pins this down: from (0.2, 0.2, 0.1) along (0, 0, 1), the tetrahedron yields exactly one RayHit with parameter 0.5.